The web view client's callbacks and constructor parameters have names that don't match what they do. The callback fired whenever a login URL is detected is called "home reached", even though every check is `isLoginUrl`. The constructor takes anonymous names like `str`, `function0` and `mutableState2`. The code that builds this client has similar mislabels, where a field called "page done" holds the login callback. That makes it easy to wire callbacks in the wrong order without noticing. I want the names to say what each value is, with the login redirect behaviour and page-done handling exactly as they are now.

`AppWebViewClient` checks `UrlUtils.isLoginUrl(this.homeUrl, url)` in three places. In `doUpdateVisitedHistory` it invokes the callback. In `onPageStarted` it calls `stopLoading()` and then invokes it. In the URL-override method it invokes it and returns true, so the WebView does not load the login page itself. That callback is stored as `$onHomeReached`, yet nothing in the logic is about reaching home; it is the hand-off when login is needed. The comments already say "login URL", so the name contradicts them. The constructor parameters are positional placeholders, and three of them are the same `T_2` type (error message, loading, retry count). A swapped argument there would compile without complaint.

The real risk shows at the call site in `WebViewEffect`. It passes its own `$onPageDone` as the client's second argument and `$onReload` as the sixth. Tracing the `WebViewEffect` constructor, the value stored in `$onPageDone` comes in at the position that is actually the login callback. `$onReload` holds the real page-done callback. So the wiring is probably correct at runtime, but it reads as if page-done were being used as the login hook. I will fix the names instead of reordering anything. Reordering would mean touching every caller and could change behaviour, while renaming keeps argument positions identical.

Beyond this class, `WebViewEffect` needs its fields and parameters renamed. `$onPageDone` becomes `$onLoginReached`, `$onReload` becomes `$onPageDone`, and `$onDispose` becomes `$shouldClearHistory`. Its construction of the client then reads `$onLoginReached` in the second slot and `$onPageDone` in the sixth, the same values as before. `ScreenContent` has similarly unrelated field names such as `$label`, `$onClick` and `$onshowFileChooser`. `WebViewDisposer` has a flag called `$ignoreFailure$inlined` that actually gates the bridge cleanup. Both get names that match their roles. The main edge case is keeping every constructor's argument order unchanged, since only the names move.

A test should pin down four things. A login URL in history triggers the login callback exactly once. `onPageStarted` on a login URL stops loading before calling it. The override method returns true for a login URL. The page-done callback reaches the client's `$onPageDone`, not the login slot. Running that test against both the old and the new wiring should show identical behaviour.